The scan fragment keeps the camera provider future under an unclearly named internal type, d.e.c.a.a.a_2, and registers its completion callbacks in an inconsistent way. In two places the future is cast to another internal class before its listener method is called, which is fragile and breaks if the provider returns a different implementation. The field should be typed as the standard listenable future that callers understand. Every place that waits for the provider should register its callback the same way, through the public listener API, with the same handler and main-thread executor as today.

The fragment holds `cameraProviderFuture` typed as `d.e.c.a.a.a_2<c.d.c.c_2>` and fills it from `c.d.c.c_2.b(g())` in four places: after an image is picked, in the flash-reset path, in `refreshCameraProvider`, and after the setup listener. In two of those it casts the future to `c.d.b.n3.p2.k.e_2` and calls `f(...)`. In the other two it calls `f(...)` directly on the field. In every case the callback runs on `c.j.c.a_2.c(g())`, which is probably the main-thread executor. The cast is the worrying part. It assumes the provider always returns that one concrete class, and if it ever returns another `a_2` implementation, the cast throws at runtime.

My plan is to retype the field as Guava's `ListenableFuture<c.d.c.c_2>` and use `addListener(Runnable, Executor)` at all four sites. That is the public interface these futures are meant to expose. It also removes both casts. The other option is to keep the interface type and just drop the casts, calling `f` everywhere. That still leaves the code depending on an unclearly named method, with nothing in the code telling a reader it means "add listener". Using the standard name states the intent and matches what other camera code expects.

This only works if the return type of `c.d.c.c_2.b(...)` can be assigned to `ListenableFuture`. If it still returns `a_2`, the assignment won't compile, so that signature, or the `a_2` type itself, has to change too. That lives in other files I need to update and check. Any other callers of `f` on these futures probably need the same rename, and I should search for them. The runnables `ResultUpdateTask`, `FutureCompleteTask`, `ResultRefreshTask` and `ResultHandlerTask` must still satisfy `Runnable`. The executor argument must still be a `java.util.concurrent.Executor`. I'm keeping the same executor so the threading stays the same.

For tests, I want to confirm that each of the four entry points still runs its matching task once the provider future completes, and that the task runs on the main-looper executor. I also want a test where the provider returns a plain `ListenableFuture` that is not the old concrete class. The listener should still fire with no `ClassCastException`, which is the failure the old casts could cause.